Tests cannot tell when a background build of the 3D model throws on its worker thread, for example when a view mode is picked mid-build or the paper chain runs with no structure loaded. On a device that kills the app, but the tests still pass. Tests need a way to catch such crashes so these cases can be pinned.

The test helper class drives the app under Robolectric, with start, clickTool, runFrames, runUntil, load and testFile. Nothing in it watches other threads. The renderer builds the balls and sticks or the paper chain on a worker thread. If that thread throws, the exception probably goes to the default handler and the main-looper test still passes. So "builds nothing" and "built once" tests would prove little. I want one static helper that installs a default uncaught-exception handler and hands back the list it fills. The list is a CopyOnWriteArrayList because worker threads append to it while the test thread reads it. A test calls the helper first, drives the app, then asserts the list is empty.

I am setting the process-wide default handler rather than the handler on one thread. That way I don't need to reach into the task code to find its thread. The cost is that the handler stays installed after the test, and a later call simply replaces it. That seems fine in a test helper. The tests still need to run enough frames for the worker to finish, using runUntil on the setup flag, before checking the list. Otherwise a crash could land after the assertion.